The type hierarchy content provider keeps a list of the packages behind the input types. Its field comment says a package repeats once for each input type, yet both places that fill the list skip packages already present. The comment and code disagree, and uniqueness depends on every caller remembering its own check. The list should hold each package once, in first-seen order, with the comment saying so, so the hierarchy never shows a package twice.

Today `packages` is a plain `ArrayList`. The loop over `inputTypes` and `inputChanged` each call `packages.contains` before `add`, so in practice each `IPackageFragment` appears once. The javadoc says the opposite, that a package repeats for every input type, which misleads anyone reading it. The bigger issue is that uniqueness is a rule kept by convention: a third place that adds to `packages` without the check would quietly bring duplicates back and double the package nodes in the tree. I'd rather the list enforce the rule itself. The project already has `UniqueList` in its common utils, so I'll declare the field as that, drop both hand-written `contains` guards, and let `inputChanged` use `addAll` on the incoming collection. I'm not adding a `LinkedHashSet` beside the list because the field is typed as `List` and is probably read by index or iteration elsewhere.

Before relying on it, I still need to check that `UniqueList` drops duplicates in both `add` and `addAll`, including duplicates inside the collection passed to `addAll`, since the old loop handled those. It also has to keep insertion order, so packages still show in first-seen order and new ones go on the end. The rest of `inputChanged` stays the same: it clears `packageMaps` and rebuilds. A test should feed several types from one package, then call `inputChanged` twice with overlapping collections that repeat a package. It should confirm each package appears once, in first-appearance order.